Setting up the action bar in the activities is noisy and fragile. Screens like the server, about and settings activities have to cast the binding's action bar to ActionBarBinding and then cast each icon to ImageView before using it. The binding should expose the action bar with its real type, so activities can configure the icons directly and the compiler catches mismatches.

Today in ServerActivity, every touch of the action bar icons wraps `serverBinding.actionBar` in a cast to ActionBarBinding and then casts `primaryIcon` or `secondaryIcon` to ImageView. That happens for `setImageResource(R.drawable.ic_arrow_back)`, for both visibility calls and for the click listener. The cause is in the binding classes: ActivityAboutBinding declares `actionBar` as Object and takes Object in its constructor. The casts only fail at runtime if the wrong thing is passed in. Adding a typed getter or a helper method in each activity would hide the casts but keep the Object field, so I'd rather fix the type at the source.

So I'm narrowing ActivityAboutBinding's field and constructor to ActionBarBinding, and probably doing the same to whatever binding backs `serverBinding`, which still needs a look. ActionBarBinding's icon fields presumably already have the ImageView type, since `setImageResource` must resolve once the casts go. Then I can drop the casts and the now unused ImageView import in ServerActivity, AboutActivity and SettingActivity. Each caller that builds these bindings has to pass an ActionBarBinding, and the compiler will flag any that don't. Behaviour stays the same: same icon, same visibilities, same ViewClickAction ids. A build check is the main guard.